When a PAMDes (village water) request fails, the server's error message appears in a dialog styled as a success. An operator can easily think the bill went through. Failures should appear in the app's error style so that an unpaid bill is not mistaken for a paid one.

In pamdes_intent, two response branches handle a failed reply. Each hides the pamdes_inquiry_konten layout and then calls customdialog.info_dialog with "ok" as the first argument, responseArray.get(1) as the message, and " OK " as the button. The second of these branches comes just before the shareStruk handling. The first argument probably selects the dialog's look, so a rejected request gets the same look as a good one. I want both failure branches to pass "x", which is probably the error variant. I need to confirm that info_dialog accepts "x" and that other screens use it for errors.

I am not adding a new dialog or rewriting the branches. The server text and the hidden layout stay as they are, so only the type changes. Both branches need the fix, not just one. A test should stub a failed PAMDes reply, check that the error-style dialog appears with the server's message, and check that the content layout stays hidden.